The synonym store's executor and its factory still depend on the general coroutine-dispatcher provider. They should take their coroutine context from the ad-state provider instead, so this store is wired the same way as the code around it. The executor must keep working unchanged.

Today SynoNixExecutor takes a CoroutinesDispatchersProvider and passes its main dispatcher to the BaseExecutor constructor. The KDoc says flow collection and every dispatch happen on the main thread. SynoNixStoreFactory holds the same provider and hands it to the executor. I want both to depend on AdStateProvider and to pass its fallbackState to BaseExecutor instead of main. I keep the parameter name coroutinesDispatchersProvider so the factory's call site stays as it is. Renaming it would be cleaner, but it would touch more code for no change in behaviour.

The main risk is threading. The KDoc promises main-thread execution, so I still need to check that fallbackState is a context BaseExecutor accepts and that it really runs on the main thread. If it does not, the comment becomes wrong and dispatches could happen off the main thread. Other places that build the factory probably have to supply an AdStateProvider now, and DI bindings need a look. A test should pin down that intents and the premium and billing flows collected by the executor still dispatch on the expected thread.